The price input demo screen still calls the shared components (the toggle list item, the price input widget and the single-selection bottom sheet) with their old parameter and callback names. It should use the components' current API so the screen builds again. Its behaviour should stay the same: the integer-input toggle, price editing and currency picking via the bottom sheet all keep working.

The fragment holds price, currency and keyboardType as state. A ListItemToggle switches between KeyboardType.Number and Decimal, and the price widget reports edits and currency-pick requests. The currency request opens SingleSelectionBottomSheetFragment, whose result callback writes the new currency back. All of these calls use the old names: text/isChecked on the toggle; price, pricePerMeter, currency, attributeKeyboardType, onPriceChange, onAttributeEvent and onOpenListSelect on the widget; a positional SelectionItem(id, title), largeIconUrls and setOnResultAction on the sheet. The same kind of renaming is happening across the project's other screens (onValueChangeAction, errorText and similar), so this is part of one API alignment, not a local fix.

I will only rename, not restructure. The toggle takes title and checked. The widget takes value, keyboardType, onValueChangeAction, onAttributeChangeAction and onCurrencyChangeAction. The widget's new signature has no pricePerMeter but asks for a currency code and a name. The demo only knows one currency string, so I pass it for both. The sheet gets named selection and items arguments, builds SelectionItem from key and label, and takes its result handler by assigning the onResultAction property. The Number/Decimal logic and the state updates stay as they are. I still need to check the real signatures of the widget and the sheet to be sure these names and the argument order match. A quick manual check should confirm that the toggle switches the keyboard and that picking a currency updates the widget.